The element constrained by ConstraintAlignment sits in the parent's top-start corner, but it belongs in the top-end corner. It should stay level with the parent's top and line up with the parent's end edge, so that it lands in the right corner, matching the related constraint blocks that are being reoriented the same way.

Right now the lambda takes the parent reference from constrainAs.getParent() and makes two links, both with a 0.0f margin. The c_2.O helper ties the scope's start to the parent's start, and the d_2.H helper ties the scope's top to the parent's top. Together they pin the element to the top-start corner. The fix keeps both links flush to the parent but uses different anchors: top to top, and end to end. The trailing 6 defaults mask stays, because it goes with the 0.0f margin. I am not using a margin-carrying variant, because the placement is meant to be flush.

In the new form, c_2.O receives the top anchors and d_2.H receives the end anchors. This is the opposite of which helper handles which anchor kind today. ConstraintsLambda, ApplyConstraints and ConstrainAsBlock move to the same arrangement. That probably means the helpers' parameter types change elsewhere too, and that still needs a look so everything compiles consistently. A test should lay out this element inside a parent and check two things: its top equals the parent's top, and its end equals the parent's end, in both LTR and RTL layouts.